On the analog input configuration screen, a min or max typed with decimals is sometimes saved and sent to the device one unit too low. With one decimal, "0.7" can become 6 instead of 7. The typed text goes through a float, and the scaled result is cut toward zero, so a value that lands just under the whole number loses a step. The number sent by SMS, the number stored, and the number used to detect changes should all match what the user typed. The alarm threshold screen has the same problem and should get the same fix.

In confAIFragment, min and max are scaled in three places: the check for changes in submit, the save to the database, and sendAnalogSms. When decimals is above zero, each place parses the text with Float.parseFloat, multiplies by Math.pow(10, decimals), and casts straight to int. Many decimal strings have no exact float form. "0.7" parses to a float a little below 0.7, so multiplying by 10 gives about 6.9999999, and the cast cuts that to 6. The user types one value, and the device and the database get a different one. The change check also compares against that wrong value, so it can report a difference that is not real.

The fix is to round to the nearest integer before the cast, using Math.round on the scaled double. Math.round returns a long, and casting it to int is fine for any min or max a user would enter. I thought about parsing with BigDecimal or Double.parseDouble instead. Rounding is the smaller change, and it fixes the real cause: the product always lands very close to the intended integer, sometimes just on the wrong side. The decimals == 0 branch still truncates with (int) Float.parseFloat. That branch takes whole numbers, which are exact as floats. I am leaving it as it is.

All three sites need the same expression. If they differ, the stored value, the sent value and the value in the change check drift apart, and an edit could be judged unchanged while a different number goes out. AlarmAIFragment scales thresholds A and B the same way in submit, in the save, and in both alarm SMS builders, so it needs the same rounding. Its comments say the threshold is truncated toward zero and should be updated to say it is rounded. Rounding also changes negative inputs. A value like "-0.7" now lands on -7 instead of being cut toward zero from just past it. That is the intended result. Other places that scale decimal text probably need a check too.

A test should use a value that goes wrong under truncation, such as "0.7" with decimals 1. It should assert that the stored min or max, and the number in the sent CONF AI SMS, are the exact integer (7). A similar assertion on an alarm threshold would cover the other fragment. A case with decimals 0 would confirm that whole-number input is unchanged.